The WebView ad views and related helpers gate platform behaviour on bare API level numbers such as 16, 17 and 19. This makes each check's intent hard to read and easy to get wrong. The checks should use the named SDK version codes, with identical behaviour.

ContentBarView today calls addJavascriptInterface for mraidHolder only when SDK_INT is at least 17. It turns off file-URL and universal access from file URLs only when SDK_INT is at least 16. The same literals appear in EndCardView and OverlayView. EvaluateJsTask compares against 19 even though its method is already annotated with Build.VERSION_CODES.KITKAT. A reader has to map each number to a release, and a wrong digit would look like a plausible check.

Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16 and KITKAT is 19. Swapping them in keeps every comparison's operator and bound exactly the same. I keep the inline checks rather than pulling them into a shared helper, because that would be a larger refactor than a readability fix needs. The Downloader response check gets HttpURLConnection.HTTP_OK in the same pass. A test should confirm the interface is still registered at 17 and skipped at 16.